TaskActivity's three network helpers, which fetch a day's task, fetch the latest task, and upload a task image, spell out the fully qualified okhttp3.Call wherever they name the call type. Response and Callback from the same library are imported and used by their short names, so the inconsistency stands out and makes these callbacks noisier to read and maintain. The wanted outcome is that these helpers refer to Call the same way they already refer to Response and Callback. Network behaviour, including the failure handling, must stay exactly the same.

Today fetchTaskByDay, fetchTaskInfo and uploadTaskImage each declare a local call variable typed as the fully qualified okhttp3.Call. Each then enqueues an anonymous Callback whose onFailure and onResponse signatures also use okhttp3.Call. The file already imports okhttp3.Response and okhttp3.Callback, so only Call is spelled out in full. The likely reason is caution about a clash with some other Call type, but none is imported among the lines I'm touching. Before I rely on a plain import I still need to check the rest of the import block, for example for a retrofit2.Call, or anything else named Call in this package.

The fix is to add an import for okhttp3.Call next to the existing okhttp3 imports. Then I replace every okhttp3.Call in those three methods with plain Call: the local variable and both callback parameter types in each method. I could instead leave the qualified names and only tidy formatting, but that keeps the mismatch with Response and Callback, which is the whole complaint. A wildcard import of okhttp3 would pull in more than needed and could hide a future name conflict, so a single-type import is the narrower choice.

Nothing else has to change. The callback bodies stay as they are: handler.sendEmptyMessage(18) on failure, and on a non-null response the body is read, parsed with Gson, and in fetchTaskInfo also logged. The OkHttpRequest.getTaskCall and postTaskImgCall factory calls keep their arguments, and the anonymous classes still override the same okhttp3.Callback methods, because the resolved type is identical. The main risk is a compile-time ambiguity if another Call is visible in this file, so a clean build is the real check. Beyond that, a test only needs to confirm that the three requests still enqueue, and that failures still post message 18 to the handler.